The bordered-drawable helper in GradientUtil names its stroke parameters "strock", which is a misspelling. It shows up in IDE hints and reads like a typo to anyone calling the method. The parameters should be spelled correctly without changing what the method does.

Right now createBorderedDrawable takes bgColor, strockColor, strockWidth and cornerRadius. It builds a rectangular GradientDrawable, sets the fill color, passes strockWidth and strockColor to setStroke, and then sets the corner radius. The only problem is naming. "strock" is a misspelling of "stroke", and it leaks into parameter hints and generated docs. Renaming the two parameters to strokeColor and strokeWidth fixes that. The setStroke call has to use the new names. The signature types and order stay the same, and the method body otherwise stays the same.

Java callers bind by position, not by parameter name, so no call site has to change and the behavior is identical. Kotlin callers can't use named arguments with a Java method, so no Kotlin call site would break either. The javadoc above the method already says "stroke", so it needs no edit. This is a rename that doesn't change behavior, so no new test is needed beyond the build passing. I'm also tidying similar readability issues elsewhere in this pass, like replacing a literal 0 with Context.MODE_PRIVATE in PrefsBase.